OFNavigationBar, OFTabBar and OFEditText read their OxygenUI style attributes by hard-coded numeric position. These positions silently break if the attributes in the OxygenUI styleable are reordered or new ones are added. The views should pick up the intended background, button and indicator resources no matter how the styleable is ordered.

In OFNavigationBar the constructor obtains the OxygenUI styled attributes. It then calls getResourceId with the literal indices 0, 1 and 2 for the bar background, the left button background and the right button background. A comment explains what each position means. OFTabBar does the same with positions 0 and 3, and OFEditText with 0. Nothing ties these numbers to the declared attributes, so a reordering of the styleable would hand the wrong drawable to the wrong view part.

The generated R.styleable index constants already exist for exactly this purpose. I am switching to OxygenUI_of_background, OxygenUI_of_btn_left_background, OxygenUI_of_btn_right_background and OxygenUI_of_tab_indicator. I am not rewriting the comments to pin down new positions. With named constants the position comments become redundant, so I am trimming them. I am keeping the default of 0, which means unset and leaves the layout's own background. A test should style each view and check that each resource lands on the right element.